Two kinds of level data are read wrong, and a full entity pool crashes play. A target range of half the screen or more (ratio byte 128 to 255) comes out negative. Armour above 127 of 255 makes a soldier take more damage instead of less. Separately, when every slot of the entity pool is in use, a grenade throw, a flare throw or the portal effect after a strike throws an exception and stops the game. Ratios and armour should work across their full 0–255 range. With the pool full, the throw or effect should just not appear and play should go on.

In `loadEntityData` the ratio comes from `input.readByte()` into a `byte` and is multiplied straight into `Control.width` and `Control.height`. Java bytes are signed, so a ratio of 192 arrives as -64. `targetRangeX` and `targetRangeY` then come out negative, even though the comment says the byte is a fraction of 256 of the screen. The armour lookup in the damage path has the same flaw. `soldierProfile[toEntity.pivotY + PROFILE_SOLDIER_ARMOR]` is a byte, so an armour of 200 reads as -56. `255 - armour` becomes 311 instead of 55, and heavy armour more than doubles the damage. The comment says armour is out of 255, so the data means it to be unsigned.

The fix for both is to mask the byte with `& 0xFF` where it is used. I could change the field types or read the ratio with `readUnsignedByte`. But `soldierProfile` is a shared byte table that is probably indexed elsewhere, and masking at the point of use changes nothing for values up to 127. Those values are exactly the cases that already work, such as armour 127 giving 20 damage on the 256-point scale. The ratio could also be read unsigned, but masking keeps both fixes in the same form.

The crash has a different cause. `spawnEntity` returns an index that is not below `entities.length` when no slot is free. Three callers index `entities[...]` with that result without checking it. The first is the portal prop 63 that follows a strike, where `prevY` and `y` are set on it. The second is the prop 50 throw aimed at `actor`, which gets `moveTowards`, an arc distance and `extraFlags`. The third is the prop 45 grenade thrown at `actorIndex` or `entity.clipX`, with the throw-range scaling of `gravity` and `speed`. With the pool full, each of these throws an out-of-bounds exception.

Each caller gets a check that the index is below `entities.length`. All the work on the new sprite moves inside that check. The rest stays outside it: `entity.flags &= 0xFFFF` in the portal case, and `updateHud()` and the pose changes in the grenade case, so the thrower's state still moves on. I don't want `spawnEntity` to hand back a dummy slot or to evict a live entity. That would quietly corrupt another sprite or need a rule for which entity to drop. Skipping the effect is the plain outcome. The first spawn in the portal path, prop 49, discards its return value, so it needs no guard. Any other callers that index the result of `spawnEntity` still need a look.

Alongside this, other loaders read whole records with a single `read`, which can return fewer bytes than asked for. `loadLevelList` should use `readFully` so the level table is never partly filled. That is separate from the signedness issue, but it surfaces under the same tests that feed resources through a stream that gives one byte per read.

Tests should set the ratio byte to 192 and check that `targetRangeX` equals `Control.width * 192 >> 8 << 10`, and the same for Y. They should set armour to 200 and check that a 20-point hit removes `20 * 55 >> 7` from `scale`. For the pool, a test can fill every free slot through the game's own spawn once nothing transient is about to leave. It then performs the player's grenade throw and the flare throw, and asserts that no prop 45 or 50 appears and that frames keep advancing. For the grenade throw, it also checks that the grenade count still drops by one.